Several model classes store constructor arguments in private fields that nothing ever reads. In CartModel these are item_price and last_click. The dead state clutters the models and raises unused-field warnings. The unused fields should go, and existing callers must keep compiling without edits.

CartModel's constructor copies every argument into a private final field, item_price and last_click among them. As far as I can tell these two have no getter and are read nowhere, so they are write-only. The same holds for fields in the other model classes, such as OrderHistoryModel's prep_time, PromoModel's discount and AddressModel's state and country. I still need to confirm by searching the project that no getter, reflection or serialization path reads them before I delete them.

I'll remove only the field declarations and their assignments and leave the constructor signatures as they are. Dropping the parameters would force edits at every call site, probably in the adapters and JSON-parsing code. Keeping the signatures lets callers compile unchanged, at the cost of parameters that are now ignored. Removing those parameters can be a separate cleanup. Afterwards the build should still compile and the cart screen should still show the same values through the remaining getters.